In the couple's anniversary screen, picking one of my own events through "choose event" does not make it show up as a shared anniversary. After I pick an event and confirm, I should see the success toast "添加纪念日成功", the event should appear in the anniversary list on that screen, and my partner, once signed in, should find the same event in their anniversary list. Right now the couple cannot share dates they have already recorded, which is the whole point of the feature.

The flow I need to get working starts from the mark-day screen. Tapping choice_event_tv opens an event picker. That picker lists events from event_list_rv and confirms with ok_tv. The event itself is one the user created earlier. The create screen keeps it locally through RemindEventDao and also sends it with HttpService.addEvent2. So the event exists both on the device and on the server. The break is probably somewhere after confirm: the picked event is not sent to the server as a remark day for the couple, or the mark-day list does not reload afterward. I still need to trace the picker's result handling and the call that links the event to the couple before I pick a fix.

Whatever I change, the partner has to see the event through the server. So the fix has to end in a server-side link that HttpService.loadRemarkDayList returns for the other user. Only adding the item to the local list or adapter would pass on my own screen and miss half the requirement. On return, the mark-day screen should reload its list from the server or insert the confirmed item, and show the success toast. Other parts, such as the picker's result contract, may also need changes.

The test builds a couple and creates an event dated thirty days in the past, stored both on the server and in the DAO. It then drives the picker by clicking the row whose text contains the title. After confirm it checks three things: the toast text, that the title appears in lv_mark_day_rv, and that after signing in as the partner, loadRemarkDayList returns exactly that one title.